The text card's theme type lives in a general assist model package, apart from the text card it describes. Nothing on it says how a theme is stored or synced. The card stores the theme under "theme" in "welsatra_text_card", and the synced setting textCard.theme carries "pearl" or "paper". The theme belongs with the text card code and should carry that string id, so persistence and sync use one mapping. QuoteCard's behaviour must not change: Pearl keeps its wider side padding and tighter line spacing.

QuoteCard takes a theme in its constructor and keeps it in a public field. The theme is used in two places. First, it sets sidePadding: 29 for Pearl and 26 otherwise, so the text column is 302 or 308 wide. Second, it sets the line-spacing multiplier in the layout helper: 1.2 for Pearl and 1.3 otherwise. Both are plain equality checks against the Pearl constant. So if the enum moves to the text card package and gains an id, this class only needs its type and references updated. The import, the field, the constructor parameter and the two comparisons all switch to the new type. The layout logic itself stays the same.

I'm moving the enum rather than adding a string-to-enum converter next to the old one. The string values belong to the card's stored state and the synced setting, so they should live on the enum that both use. Keeping two enums, or a side map, risks the two drifting apart. The constants keep their order, Pearl then Paper, because the cards are said to lay out by ordinal. Reordering them would quietly change behaviour.

KeywordCard uses the theme the same way, so it changes alongside. Any other caller that builds these cards or reads the stored theme probably needs the new type too, and that still needs a look across the project. A test should check three things. Pearl gives sidePadding 29 and the 1.2 spacing factor. Paper gives 26 and 1.3. The ids "pearl" and "paper" match Pearl and Paper both ways, so stored and synced values keep resolving.